The fragment injectors name the same slot differently for each fragment. CounselingCenterFragmentInjector writes the activity-provided factory into a field called `source`. The FamilyCounselorsFragment injector calls that same slot `hiltViewModelFactory`. CounselorDetailsFragment calls it `androidInjector`. That fragment also gives its tracker, remote config and text fields names unlike the other fragments. Anyone reading or wiring these injectors has to relearn the names for each fragment. I want every fragment to expose the parent-provided factory under one consistent field name, with the other injected fields named the same way across fragments.

In CounselingCenterFragmentInjector, the injection method switches on `variant`. The branches are default and cases 0, 1, 2 and 3. Each branch assigns `counselingcenterfragment.source`. Case 2 casts `parent` to `ActivityComponentFactory` and calls `createFactory()`. Every other branch casts to `ActivityInjectorFactory2` and calls `createHiltViewModelFactory()`. The remaining four assignments pull from the component providers, and none of them change in this file. Those are `viewModelFactory`, `textProvider`, `analytics`, and one more that ends the branch.

The problem is only naming. The slot that holds the parent's factory is called `source` here, `hiltViewModelFactory` in FamilyCounselorsFragment and `androidInjector` in CounselorDetailsFragment. I'm settling on `injector` everywhere. It describes the role without tying it to either `createFactory` or `createHiltViewModelFactory`, and both feed the slot depending on the branch. I considered keeping `hiltViewModelFactory`, but it would be misleading in case 2, where the value comes from `createFactory()`.

CounselingCenterFragmentInjector already uses `textProvider` and `analytics`. I'll make CounselorDetailsFragment's injector match by renaming `analyticsTracker` to `analytics`, `localizedResources` to `textProvider` and `remoteConfigHelper` to `remoteConfig`.

The field renames have to happen in the fragment classes themselves, not just in the injectors. I also need to check any code that reads `source`, `hiltViewModelFactory` or `androidInjector` on these fragments, because those reads will stop compiling. I'll keep the branch logic exactly as it is. That means case 2 still uses `createFactory()`, and the cast types and the order of assignments stay the same, so behaviour doesn't change.

While I'm in these injectors, I'll add constructor overloads to FragmentInjector, ViewInjector3 and ServiceFieldInjector. The overloads accept the parent under the names its factories use, `BookingSource`/`PaymentSource` and `HostSource`/`AlternateHostSource`. They then delegate to the existing constructors with the matching cast. The `Object` variant passes null and the `int` variant passes 0, which mirrors the existing overloads. I still need to confirm that those source types really are the same objects as the two factory interfaces, or the casts will fail at runtime.

A test should inject each fragment once per variant. It should check that `injector` holds the `createFactory()` result in variant 2 and the `createHiltViewModelFactory()` result in the others. It should also check that the four provider-backed fields are set.